When the translate-model download or translation chain fails in the answer item view, the failure handler is a class whose name does not say what it does, so the code is hard to follow. The failure path should read as logging a translation failure.

In AnswerItemBinding, the translator's task is chained through a ModelDownloadContinuation running on the executor. Success goes to a MessengerIpcClient and failure to `new TimedBlobRecord(activity, 0)`. The name TimedBlobRecord says nothing about handling a failed translation, so someone reading this chain cannot tell what happens on error. The fix is to give that listener a name that matches its job, TranslationFailureLogger, and to point the import and the `addOnFailureListener` call at it. The constructor arguments stay the same: the activity and 0.

I am keeping this a rename and not rewriting the failure handling inline, so the behaviour stays identical. The listener class itself gets renamed in its own file, and any other places that use TimedBlobRecord probably need the same update, which I still need to check. Nothing new needs testing beyond the fact that the project compiles and the failure path still fires the listener.